The ads screen crashes whenever a Firestore snapshot listener reports an error instead of data, because the listener casts a null snapshot straight away. It also piles up user-document listeners every time the plan or daily data changes, and none of them is removed. Errors should be shown to the user rather than crashing the app. Only one live user listener should exist at a time.

Right now PlanSnapshotListener.a casts its Object straight to g_2 and reads ad_limit, ad_reward and price. When Firestore passes an error, the object is probably null, so the cast or the first read fails. Each time the plan snapshot fires, it also calls activity.userDoc.a with a new anonymous h_2 and throws away the returned registration. AdsActivity re-adds the plan listener whenever the daily data changes, so user listeners stack up and keep firing after the screen is gone.

I'll guard both callbacks: when o is null, show e.getMessage() in a Toast and return. I'll keep the registration returned by userDoc.a in activity.userRegistration and remove the previous one before adding a new one. That is simpler than adding the user listener only once, because the user callback reads adLimit and rewardAmount, which come from the plan snapshot. AdsActivity needs a userRegistration field, and its onDestroy should remove it when it is not null. A test should force an error snapshot and check that there is no crash. It should also fire the plan listener several times and check that only one user listener stays active.